The call screen no longer builds against the classes it depends on. It refers to binding views, notifier fields and price fields that are now named differently. It marks a method as an override that the parent probably no longer declares. It also calls a free-call step that does nothing for this screen. The screen should build again and keep its behaviour: the status-bar inset still sizes the right view, and the notification and price text still use the right values. When the balance covers a call, any pending recharge and retry state should be cleared, so a later shortfall opens the recharge dialog again.

Today `CallFragment` reaches into several things that seem to have moved. In `onCallStarted` it takes the status-bar inset from `UIHelper.getInsetStatusBarHeight` and applies it as the height of `binding.header.infoLayout`. On a `local_timeout` or `rejected` end it copies the peer's avatar into `notifier.avatarUrl` and the peer's name into `notifier.nickName`. It reads `defaultPrice` from `UnitPriceManager` both for the free-call check and for the `getPrice()` string. It also marks `showCallControls` with `@Override`. The view that takes the inset is probably now `binding.bottomBar.spacer`, the notifier field is probably `name`, and the price field is probably `priceValue`. Dropping `@Override` on `showCallControls` suggests `VideoCallFragment2` no longer declares it. I should confirm each of these against the current binding, notifier, price and parent classes rather than assume.

The second need is behavioural. The price check already calls `onFreeCall()` when `LiveUtils.isLevelUnlocked` accepts the price, but nothing here gives that step any effect. I'll define `onFreeCall` in this class and have it clear `purchasePending` and `isRetryingCall`. Once the balance covers a call, no recharge is outstanding and any retry after a recharge is over. Leaving either flag set would likely stop the recharge dialog from opening the next time the balance falls short. Clearing both is enough. I don't want this step to start or change the call itself, since the surrounding code already goes on to start it.

On edge cases, the try/catch around the price lookup stays as it is. A failed lookup still skips `onFreeCall` and the call goes ahead, so the flags keep whatever value they had. The `userProfile3 != null` guard on the notifier copy also stays. I'm renaming accessors only, not changing when the notification prompt appears. `getPrice()` still appends "coin" to the value. `onDestroy` still resets `callState` to `NORMAL`.

Tests should check four things. After `onCallStarted`, the spacer's height equals the inset. A `rejected` or `local_timeout` end fills `notifier.name` and `notifier.avatarUrl` from the peer profile. `getPrice()` builds its text from `priceValue`. An unlocked price leaves `purchasePending` and `isRetryingCall` both false, while a throwing price lookup leaves them unchanged.